The DefaultFormatter's shared instance is set up in a separate static initializer block instead of where the field is declared. This makes the class harder to read than it needs to be. I want the singleton defined in one place, with formatting behaviour left unchanged.

Right now DefaultFormatter declares `public static final DefaultFormatter instance;` with no value. A static block after the invoke method builds a local `formatter` and assigns it to `instance`. It works, but the declaration and its value are far apart, and the local variable adds nothing. Assigning `new DefaultFormatter()` directly in the field declaration means the same thing for a single static final field. Both run during class initialization, so the observable behaviour doesn't change. The invoke logic, which turns an Integer key into its string form or into "" when it's null, stays exactly as it is.

I prefer a field initializer to other options, such as a lazy holder, because nothing here needs deferred construction. Other files are changing too, so I should check whether any of them reference DefaultFormatter.instance. A test should check that `instance` is non-null, stays the same object across accesses, and still formats a null value to "".